Four fields of the SdtTcxnovpre transaction SDT always report "not null": Modtoydatfin, Modtoyvlrreg, Modtoydscopc and Modtoyvlropc. Their IsNull getters return false even when the underlying value is null. Callers that check these getters, whether serializing, mapping to the database or applying business rules, treat a missing value as a real one. These IsNull checks should reflect the fields' actual null state.

Right now getgxTv_SdtTcxnovpre_Modtoydatfin_IsNull, _Modtoyvlrreg_IsNull, _Modtoydscopc_IsNull and _Modtoyvlropc_IsNull are hardcoded to return false. Those columns are probably nullable, and I expect the class already keeps the usual null indicator fields for them: gxTv_SdtTcxnovpre_Modtoydatfin_N, _Modtoyvlrreg_N, _Modtoydscopc_N and _Modtoyvlropc_N. I still need to confirm that each one exists, and that the setters, the SetNull methods and the load/copy code keep it in sync. If any are missing, the getters would not compile, or they would read a flag that never changes. The fix is to have each getter return whether its _N flag equals 1, which matches the indicator convention and leaves the value getters and storage alone.

The edge cases are the transitions. After SetNull the getter should return true. After a real value is set it should return false again, so the setter must clear _N to 0; that needs a check. A freshly initialized SDT should match whatever default the constructor or initialization gives _N. A test should set a value, then null it, then set it again, and assert IsNull at each step for all four fields. It should also check that the null state survives a save and reload.